The private-customize test checks that the Chaoyang second-hand houses appear in the list. It never checks that the map's house list shows a row for each business circle of those houses. Add that check so a broken circle list gets caught.

Right now the test waits until the list shows the three houses (三里屯SOHO公寓, 望京西园三区, 国贸世纪嘉园) and the "+关注" button. It then clicks follow and expects a login activity. Nothing looks at the circles panel. That panel is probably the RecyclerView with id rc_houselist on the page. If that adapter stops getting data, the test still passes.

I'll find rc_houselist on the page and wait with Await.until until its row texts contain "国贸", "三里屯" and "望京". The rows probably load asynchronously like the list, so a plain assertion could be flaky and the await is safer. I'll use containsAll and not an exact match, because ordering and any extra circles aren't what I want to pin down. The Views.rowTexts helper from the project's testsupport package probably reads the text of the bound rows; I still need to confirm it handles the RecyclerView layout under Robolectric. No other code needs to change.